The registration controller keeps a static field named `account` that actually holds the credential returned by `request.getCredential()`. That value is later stored as the password on the auto-login record. The captcha-flag helper also names its argument `resp` and performs a redundant null check. These misleading names make the registration flow hard to follow. Field and parameter names should describe what they hold, and behaviour must not change.

Right now, after a successful registration, RegisterController copies `request.getCredential()` into a static field called `account`. Later, while building the login record for the newly registered user, it sets `loginRecord.setAccount(String.valueOf(ucid))` and `loginRecord.setPassword(account)`. A reader sees "account" passed as a password and reasonably suspects a bug. In fact the field just holds the credential, so I'm renaming it to `credential` in its declaration and at both use sites. It is private and static, so the rename probably stays within this class. A quick search is still worthwhile to confirm nothing reaches it by another route.

In `applyCaptchaFlag`, the parameter `resp` is really the data payload, so `data` is the clearer name. The `null == resp` guard can go because `instanceof` already evaluates to false for null. The early return therefore covers the same cases as before. The remaining logic stays as it is: read `isCheckCaptcha` with a default of 0, then set the static flag for 0 or 1. This is a pure rename with no behaviour change, so no new test is strictly needed. If coverage exists, a test should check two things: passing null or a non-JSONObject to the captcha helper leaves the flag untouched, and the saved login record's password equals the registration credential. The same naming cleanup is happening in the login classes alongside this.